When a photo is opened in the image viewer without a rotation angle, it is treated as having an angle of -1 and comes out rotated by one degree. A missing angle should mean the photo is shown unturned, so it looks like the original.

In VerResueltoClickListener, the intent built for the viewer copies ANGULO_ROTACION using -1 as the fallback. ActividadVerImagen also reads it with -1 as the default. In the photo branch, taken when NIVEL is -1, any angle other than 0 builds a Matrix and calls setRotate with that value. So an absent angle does not skip rotation. It rotates the bitmap by -1 degrees, and the comment there even notes that the missing case goes through that branch. The -1 sentinel makes sense for NIVEL and MUNDO, which are checked against -1, but the angle is never checked against -1. Zero is the natural neutral value for it.

I'll change the default to 0 in both places. The listener is one of them: if it forwarded -1, the receiver's default would never apply. I'll also reword the comment. An explicit non-zero angle still rotates as before. A test should start the viewer for a photo with no ANGULO_ROTACION and check that no rotation is applied. It should also check that a set angle such as 90 is still honored.